NewRecordDialog, like several sibling dialogs and helpers, refers to library types through short, unclear names such as p.a.a.d and o.p.r_2. That makes it hard to tell which view-binding delegate or lifecycle helper is in use. References should use the readable library names so the code can be read and maintained, with no change in behaviour.

NewRecordDialog types its binding$delegate field as p.a.a.d. In onViewCreated, after super.onViewCreated, it launches HighlightMyRecordsViewEffect by calling o.p.r_2.a(this) and then .b(...) on the result. Neither name says what it is. From how they are used, the field is the view-binding property delegate and the call gets the fragment's lifecycle scope. So I am writing them as by.kirich1409.viewbindingdelegate.ViewBindingProperty and androidx.lifecycle.LifecycleOwnerKt.a(this). I keep the method calls a and b exactly as they are, and I keep the ordering comment about super.onViewCreated.

The same renaming is going into the sibling dialogs and helpers, so all the files read the same way. I use fully qualified names here rather than new imports, to keep the edit small. The initializer of binding$delegate still needs a look to make sure it returns this delegate type. A test should check that the dialog compiles and that the highlight effect still starts once the view exists.